Several methods in AbstractItem and ToDoTree assign a freshly created or cast object to a local variable only to return it or copy it into another variable on the next line. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The code should read more directly, without those intermediates, while keeping exactly the same behaviour.

In AbstractItem the factory's else branch builds a NoteItem into a local and returns it. The widget-creation block creates a TreeItem under a parent TreeItem or Tree, or a TableItem for a Table, storing each in a temporary `i` before assigning it to `item`. The disposal path casts `item` to TreeItem into `i` just to call `getParent().notifyListeners(SWT.Modify, null)`. None of these temporaries is used again, so each can be folded into the assignment, return or call it feeds. In ToDoTree, `forItem` only aliases `t` inside the `needSubNodes` branch, and the selection getter keeps the cast `getData()` result only to return it.

I am inlining rather than restructuring. The constructor arguments stay the same, including `treeItemInsertionIndex` for trees, which Table rows still ignore. The `instanceof TreeItem` guard before the cast stays, and the evaluation order is unchanged. Keeping `t` in place of `forItem` keeps the null and disposed checks in the same order. Other files with the same pattern are being tidied alongside this. There is no new behaviour to pin down. Existing tests covering item creation in trees and tables, disposal notifications, recursive actions over child items, and the selected item getter should pass unchanged.